The preferences helper class is hard to read. Nearly every setter and save helper takes parameters named s, s2, b or n, so a caller can't tell from the signature what is being stored. The generic save methods don't say which argument is the key and which is the value. The static initializer also builds two local values that nothing ever reads, and that leaves two imports in the file only to support them. I want the class cleaned up so its signatures describe themselves and the dead code is gone. Behaviour must not change: same keys, same stored values, same preference files.

This class is a set of static accessors over two SharedPreferences files, reached through getPrefs() and getAppPrefs(). Most of the setters just forward to a generic helper with a fixed key string. Those helpers are saveString, saveStringToAppPrefs, saveBooleanToPrefs, saveBooleanToAppPrefs, saveIntToPrefs, saveIntToAppPrefs, saveLongToPrefs and saveLongToAppPrefs. Each one opens an editor, puts the value and calls apply(). The trouble is that the parameters are named s, s2, b and n throughout. A reader of saveString(s, s2) has to open the body to learn which is the key. A reader of setPasswordProtection(s) or setFirstLoginTime(n) gets no hint of what the value means.

The static block has a second, separate problem. It assigns Build.MODEL to a local str and creates a Gson instance in gsonParser. Neither local is used afterwards, so both lines are dead. They are the only reason android.os.Build and com.google.gson.Gson are imported. I still need to confirm that nothing else in the file refers to Build or Gson before I drop the imports. Constructing a Gson in a static initializer has no side effect that anything relies on. Reading Build.MODEL has none either, so deleting both is purely cosmetic at runtime.

I'm doing a pure rename and keeping every method name and signature type. All of these methods are public or package-level statics, and other classes may call them. Renaming the methods themselves would ripple through the project for little gain. Parameter names are not part of Java's binary or source call interface, so callers need no edits. I'm not going to fold the near-identical save helpers into one generic method, even though their shape invites it. That would change the API and widen the review beyond readability.

For naming, the generic helpers get key and value. Each setter gets a name taken from what its key stores. For example, token goes on setFirebaseToken, saveLastOauthToken and setRefreshToken. Time goes on the login-time setters, count on setMainFromHomeCount, setServiceOnCreate and setAppOnCreate. firstName and lastName go on the user name setters, pin on setPasswordProtection, and json on setPrefixList, since that method parses its argument as a JSONObject. Where a neighbouring setter already uses the field name, such as setLmsEnabled(lmsEnabled), I follow that style with names like hasDrive, defaultBackCam and videoOnly. In bodies that also reference a static field, I make sure no new name shadows it. setCachedSessionId and setCachedUserId assign through AppPreferences.cachedSessionId and AppPreferences.cachedUserId, so naming the parameters sessionId and userId is safe.

The edge cases are about not touching logic while renaming. setPrefixList keeps its isXmppEnabled() reads and its JSONException handling, and only the argument to new JSONObject changes name. saveLastOauthToken still calls LocalStorageManager.getInstance().reloadFromDatabase() after the write. saveLastPassword still calls saveLastPwdTime(). setRefreshToken still sets PREF_AUTHORIZE_GDRIVE to true. applyAutoUpload still forwards to setAutoUpload. Every key string, including the misspelled ones such as PREF_DGRIVE_* and PREF_RECORDING_TAB_CLICIKED, stays exactly as it is. Changing any of them would orphan data already stored on users' devices.

There isn't much for a test to pin down beyond confirming nothing moved. A round-trip test that calls a few setters and reads back through the matching getters would catch an accidental key edit. Good candidates are setPasswordProtection with getPasswordProtection, setFirstLoginTime with getFirstLoginTime, and setHasDrive with its PREF_HAS_DRIVE getter. Checking which file each write lands in, app prefs versus the persist prefs, would catch a helper swapped by mistake. Beyond that, a clean compile after the imports go confirms the dead static-block code had no hidden dependents.